When leaving the piano, guitar or drums rooms, each room puts the background music back by writing its own literal volume of 0.3. This is duplicated and can drift from the game's normal music level. The rooms should restore the app-wide default volume instead.

Right now Piano's dispose path detaches input with Gdx.input.setInputProcessor(null) and then sets m.musicVolume to a hard-coded 0.3f. The comment explains why: load mutes the music, and this line restores it. Guitar and Drums do the same thing with the same literal. The three rooms hold three copies of a magic number. If the main music level ever changes, each room would quietly bring it back to the old value. I want a single source of truth. Main is the natural home for it, so I'll reference a Main.DEFAULT_MUSIC_VOLUME constant and add the import in each room.

Main still needs to declare that constant. Whatever else sets the starting music volume should probably use it too. I still need to check where the initial 0.3 lives. The value stays 0.3f, so behaviour shouldn't change. A test or a quick check should confirm that after any of these rooms closes, musicVolume equals the default and input is detached.